In JDBCTests, printing column headers fails, because the loops start at column index 0 and skip the last column. Stored dates also compare wrongly against expected ones whenever their hours are past noon. Headers should print every column, and dates should compare correctly at any hour of the day.

The class uses date_format, "dd-MMM-yyyy hh:mm:ss", both to parse data_date and to format the values fetched in fetchData. With hh, the hour is on a 1–12 clock and the pattern has no AM/PM marker. So 13:00 and 01:00 format the same, and parsing an afternoon value gives a morning time. Switching to HH gives a 0–23 hour, so the value survives parsing and formatting in both directions. Adding an "a" marker instead would also work, but HH keeps the strings simpler and does not depend on the locale.

In printColumnHeaders, both loops run c from 0 to below getColumnCount(). ResultSetMetaData is 1-based, so index 0 is invalid and the last column is never printed. Both loops need to run from 1 to getColumnCount() inclusive, for the names row and for the underline row. A test should check that a time after noon round-trips unchanged and that every column header prints.